The ID3 parser builds its metadata entries through a type called `xr1`, a name that says nothing about what it holds. Anyone reading the ID3v1 track number, album art, private tag or ID3v2 version and size entries has to go and look it up to learn that each one is a label paired with a value. The type should have a clear, descriptive name so the parsing code reads on its own. Parsed output must stay the same.

Right now `Id3Parser` adds each metadata entry as `xr1(label, value)`. That covers the ID3v1 track number (added only when byte 126 is above zero), the APIC/PIC "Embedded Album Art" entry with its byte size, the PRIV "Private Tag" entry, and the "ID3 Version" and "Tag Header Size" entries from the v2 header, where the size adds the 10 header bytes back. The name `xr1` is unclear. The two-argument calls show it is just a label and a value, so renaming it to `LabeledPair` makes that obvious at each call. I considered a typealias or a small wrapper next to the old name, but that would leave two names for one thing. A straight rename is simpler.

Only the constructor name changes in this file. The labels, the value strings, the `trackNum > 0` guard and the size arithmetic all stay as they are. The declaration itself lives elsewhere, so it has to be renamed there. Any other files that build or read these entries, such as the other tag branches in this parser, other parsers and UI code, need a search for remaining `xr1` references, or the build will fail. If it is a data class, I should probably check whether anything depends on its printed form, because that would change. A test should parse a sample ID3v2 header and an ID3v1 trailer and check that the labels and values come out exactly as before. For example, a body size of 257 should still be reported as "267 bytes".